Several Robolectric test classes each carry a near-identical private waitFor polling loop. They differ only in what they do each tick, and their timeouts are inconsistent (ten or fifteen seconds). We want one shared helper with a single timeout, so the tests stop drifting apart.

In BrowseTest, waitFor loops until done() is true. On each pass it checks a ten-second deadline with check(...) { "timed out" }, idles the main looper for 20 ms with idleFor, and sleeps 20 ms. NowPlayingTest does the same but also draws the decor view so transitions advance. LocalPlaybackServiceTest, MediaServiceTest, MainActivityConnectTest and ItemSheetsTest use plain idle(), with either ten or fifteen seconds. The only real variation is the per-tick step. So I'll add one function in a testing package that takes that step as a lambda, defaults it to idling the main looper, and uses fifteen seconds.

BrowseTest still needs idleFor(20 ms), not plain idle(), so it keeps a one-line private waitFor that passes that step to testing.waitFor. That keeps its call sites unchanged. The classes that only used idle() can drop their copies and import testing.waitFor. The effective change is a timeout raised from ten to fifteen seconds here. Existing tests passing unchanged is the main check.